The Dagger factory that supplies PcosVisualUseCase through provideIsNewVisualOfPCOSAvailableUseCase is still tied to the shared AppModule. The provider method now belongs to the tiredness assessment module. The factory should take that module instead, so the binding sits next to the feature that owns it. Until it does, the graph cannot be split by feature, and readers who trace the PCOS visual check end up in the wrong module.

Right now ThreeDepFactory stores an AppModule. Its private constructor, its static create and its static provideInstance all take that AppModule. provideInstance calls module.provideIsNewVisualOfPCOSAvailableUseCase with a KeyValueStore, a TrackEventUseCase and SdkSettings, then passes the result through i_2.f. The provider method is moving into TirednessAssessmentModule, so every place that names AppModule in this factory has to name TirednessAssessmentModule instead. That means the field, the constructor, create and provideInstance, plus an import for the type.

I could keep AppModule and have it forward to the new module. That would leave the single catch-all in place, and the other factories in this package are moving their module types too, so I'll make the same direct swap here. The three providers, the order of the arguments, the method name and the i_2.f wrapping all stay as they are. Only the type of the module changes.

Callers of create need to pass a TirednessAssessmentModule instance. That is probably the generated component or whatever wires these factories together, and it still needs a look. The module must also declare provideIsNewVisualOfPCOSAvailableUseCase with the same parameter types and a return type that still fits PcosVisualUseCase, or compilation fails. A test should build the factory from a TirednessAssessmentModule and stubbed providers, then check that get() returns what the module method produces for those three dependencies.